In SyncStateEffect's handler method, the two local variables for the state holders have names that do not match the fields they hold. The one called stateHolder2 holds secondaryState and the one called stateHolder22 holds primaryState, and a comment is needed to warn readers about this. This makes every branch hard to check, and it is easy to write to the wrong holder when editing. The local names should plainly say which holder each one is, so the code can be read without that warning. What each variant does must stay exactly the same.

Today the method `t` puts `this.secondaryState` into a local named `stateHolder2` and `this.primaryState` into one named `stateHolder22`. It then switches on `variant`. Case 0 works on the avatar editor: it skips everything while `loading` is true, keeps the current choice if it matches an option id, and otherwise writes `avatarChoice` into the secondary holder. Case 1 clears the secondary holder to null once `completed` is non-null. Case 2 and the default case copy `identity` or `password` from the `LoginUiState` in the secondary holder into the primary holder, but only when the values differ.

The trouble is only in the names. "stateHolder2" versus "stateHolder22" says nothing about which field is which, and the pairing is crossed, so a comment above the locals has to explain it. Anyone checking which way data flows in a branch has to map the names back every time. The comments inside the branches talk about "the secondary value" and "the secondary holder", which makes the mismatch worse.

One option is to drop the locals and use `this.primaryState` and `this.secondaryState` directly in each branch. That works, but it makes the already long casts and conditions longer. Another option is to swap the two assignments so the numbered names line up. That would mean changing every use as well, and it would still leave names that say nothing. I will keep the locals and call them `secondary` and `primary`, which match the fields and the existing branch comments. Then the warning comment is no longer needed and I will remove it. The field declarations stay as they are.

This is a rename, so the main risk is swapping a use by mistake. I will check the direction in each branch. In case 0, the editor state is read from `primary` (as `AccountProfileEditorState`), while the current choice is read from `secondary` and the write goes to `secondary`. In case 1, the read is from `primary` and `secondary` is set to null. In case 2 and the default case, `LoginUiState` is read from `secondary` and the string is written to `primary`. The types stored in each holder differ between variants, since primary holds a String in the login cases. The names only follow the fields, so that stays correct. The labeled `break check`, the do-while over `avatarOptions`, and the early `return unit` must keep the same structure. Nothing outside this method needs to change.

Tests should pin the behaviour so a swapped name would show up. For variant 0, they should cover these cases: nothing happens while loading; a choice that matches an option id is kept; a blank choice, a null or empty option list, or a choice not among the options is replaced by `avatarChoice`. For variant 1, the secondary holder is nulled only when `completed` is non-null. For the identity and password variants, the primary holder is set only when its value differs from the secondary state's field, and it is left alone when the values are equal.